The subtraction game screens pass raw integers to Android APIs: the window flag 8 and the paint flag 8, -1 for match-parent sizing, 17 for centering, -16777216 for black text, and 1 both as the no-title window feature and as portrait orientation. Each value needs a comment to say what it means, and the same number means different things in different places. That makes the code hard to read and easy to get wrong when editing. The wanted outcome is the same behaviour on screen, with every one of these values shown by its named framework meaning so the code explains itself.

In SubtractionGame5Activity the custom dialog is built with `dialog.getWindow().setFlags(8, 8)`. A comment explains that 8 keeps the window from taking focus while it appears. The dialog's root ConstraintLayout gets `new FrameLayout.LayoutParams(-1, -1)` and `gravity = 17`, again with comments saying -1 is MATCH_PARENT and 17 is center. Later in the file the answer text is underlined by OR-ing 8 into its paint flags. The wrong-answer branches for both options set the label color to -16777216. In onCreate, `requestWindowFeature(1)` and `setRequestedOrientation(1)` each have a comment on what the 1 means.

The code works. The problem is that it is unreadable without those comments, and the comments can drift. The value 8 shows the trouble best. On a window it means "not focusable", and a few hundred lines later on a Paint it means "underline". The value 1 likewise means two unrelated things in onCreate. A reader who skims could easily copy the wrong one.

The fix is to use the framework constants that already name these values. That means WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, Paint.UNDERLINE_TEXT_FLAG, Color.BLACK, Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The file already uses Window.FEATURE_NO_TITLE by name for the dialog's requestWindowFeature call, so onCreate becomes consistent with that. I considered keeping local named constants in the class, but the platform already names these values, so adding our own would only duplicate them. Each constant has the same numeric value as the literal it replaces, so nothing changes at runtime. The dialog still opens non-focusable, the square sizing logic that overwrites width and height with `height` is untouched, and the order of requestWindowFeature before setContentView stays as it is.

The comments that only translated numbers can now go. I keep the parts that say something the constant doesn't. One is that the focus flag is cleared right after show() so the dialog can receive input. Another is that width and height are then replaced by the square side. A third is that requestWindowFeature must come before setContentView. The black text color keeps a short note that it marks the option the player got wrong.

This needs new imports for ActivityInfo, Color, Paint, Gravity and WindowManager. Window is already imported. SubtractionGame2Activity has the same -16777216 literal in its four wrong-option branches, so I replace those with Color.BLACK too, add the Color import there, and shorten its comment. Other game activities probably carry the same literals and still need a look, but I keep this change to these two files.

A test should pin down that nothing visible changed. After a wrong answer in either game, the selected option's text color should equal Color.BLACK and its background should be the red drawable. The answer view's paint flags should include the underline bit. The activity's requested orientation should be portrait. The customize dialog's root view should be centered with equal width and height. A quick manual pass is also worth doing, to check that the dialog still accepts touches once it is shown.